The QR scanner test for checking in at a range covers the whole flow from Home's quick scanner button but never verifies analytics. Opening the scanner should be reported to Amplitude exactly once as "Open Qr Code Scanner". The test should pin this down so that a renamed, missing or doubled event does not slip through unnoticed.

The scanner test already sets the remote config flag, grants camera permission and launches MainNavigationActivity. It then follows the scan through to a successful check-in and asserts on the result code, the closed frame and the checked-in range. Nothing in it looks at analytics. Elsewhere the old named event "Open Scan QR Code" is being replaced: OpenScanQrCodeEvent now resolves to OpenQrCodeScannerEvent. The name I expect for that event is "Open Qr Code Scanner", and I'd confirm that against the event class. Sibling tests read Amplitude's unsentEvents as pairs of name and properties, so I'll do the same here.

To count only what this test causes, I clear Amplitude.getInstance().unsentEvents right before launching the activity. Signup or other earlier setup may have queued events already. At the end I count the entries whose name is "Open Qr Code Scanner" and assert exactly 1. Checking merely that one exists would miss a duplicate caused by the activity being recreated or by a second view model. Using a count rather than the last element also keeps other events from getting in the way.